Activities reach their own context through an unclearly named field, `activity2`, in push-alias handling, login, and the use-car screen. It should go through the plainly named `activity` field everywhere instead, so the code reads clearly and stays consistent across screens.

In the settings screen, the push switch handler stores "PushSwitch" as 0 or 1. It calls `JPushInterface.deleteAlias` or `setAlias` with the stored "phone" value, and it passes `activity2` as the context. Login does the same for `setAlias` and `MainActivity.start`. The use-car screen passes it to `getCustomerPhone`, `CallUtils.callPhone` and `ControlActivity.start`. The name `activity2` says nothing about what it holds. I want every caller to use a field named `activity`, which I take to be the same activity reference the base class exposes.

This is a rename, not a change in behaviour. The sequence number 0, the alias value and the flow control all stay the same. I still need to confirm that `activity` exists on `BaseActivity` and refers to the same object as `activity2`. I also need to find the other users of `activity2` in the files not covered here and decide whether the old field can then be dropped. There is no new logic to test. A build, plus a manual check of push toggle, login and the service-call dialog, should be enough.